On the new-password step of the forgot-password flow, if the user leaves the screen while the reset request is still pending, the late answer can still try to update the page's views. That can crash or misbehave. A response that arrives after the page's views are gone should be quietly ignored, just as one that arrives before they exist already is.

The completion callbacks, both onSuccess and onFailure, start by checking whether passwordWrapper is null, and return if it is. The comment says this only covers the case where the view has not been created yet. The rest of each callback works on passwordField, passwordWrapper, setLoading and string resources. I need to check onDestroyView, but the field that gets cleared on teardown is probably passwordField, not the wrapper. That would explain why the wrapper check misses a destroyed view. So I'll make passwordField the guard in both callbacks and update the comment to cover both "not yet created" and "already destroyed". The sibling verification fragment gets the same treatment, switching its guard from codeWrapper to codeField, so the two pages stay consistent.

The UserManager call is also moving from completePasswordReset2 to completeResetPassword2. That is probably part of a wider rename, so I still need to confirm the declaration and every other caller match the new name. A test should deliver success and failure after the view is destroyed and expect nothing to be touched. It should also confirm that a live view still clears the loading state, shows the success toast, or shows the error.